The ride-request tests accept a ride by calling a click straight on the accept button. That passes even when a driver's finger could not reach it, for example if another view covers it or taps on the visible label never get to the button. The tests should accept the ride the way a driver does, with a real tap on the label.

Today both tests in RideRequestTest call performClick on btn_accept_ride. That invokes the button's listener directly and skips the window's touch dispatch. A view overlapping the button, a label that swallows touches, or a button with no size on screen would all go unnoticed. I am adding a tap helper to Screens. It sends ACTION_DOWN and ACTION_UP to the view's rootView at the centre of the target's location in the window, then idles the main looper. The event then reaches whatever is actually under that point, as it would for a finger.

I aim the tap at btn_accept_ride_text rather than the button id, because the label is what the driver sees and presses. The tap only proves something if the touch on it really triggers acceptance. It relies on the label being laid out with a real size. Otherwise the centre collapses to its corner.

Both flows should still pin the outcome. In the first, after the tap the screen becomes RideInProgressFragment, the ride's status is Accepted, and RideManager's taximeter ride has the same id. In the second, the request closes (shown() returns null) and the accepted ride's status is Accepted. The existing waitFor calls stay after the tap.